The postal address data class is still called `Address`, and this edit screen and its neighbours build on that name. Elsewhere the codebase now expects `PostalAddress`, for example in `ServerSyncContactModel`, whose address list is typed `PrimaryDataList<PostalAddress>`. `PrimaryDataList` is also being tightened to take a type parameter bounded by `ContactDataRow`. Until every caller agrees on one class name, the profile edit screen does not line up with the data it reads and the build does not hold together. The address data should be referred to as `PostalAddress` everywhere, with no change in behaviour.

Today `ProfileMyEditActivity` imports `com.skt.prod.phonebook.database.data.Address` and uses it in two methods. In both it declares `PrimaryDataList<Address> addressList = myProfileDetail.getAddressDataList()`, then reads elements into an `Address` local. One loop turns `address.getType()` into a category. The other, under case 80, matches `i.getId()` against `address.getId()` and compares `valueText` with `address.getAddress()`. The class is being renamed to `PostalAddress`, matching Android's StructuredPostal data kind. `PrimaryDataList` now extends `ArrayList<T>` with `T extends ContactDataRow`, and its `getPrimaryData()` returns `T`. So once the getter's declared type changes, `addressList.get(i)` comes back as `PostalAddress`, and declaring the local as the old name would no longer compile.

I am keeping this a pure rename and not touching logic. I could widen the locals to `ContactDataRow`, since the list used to hand those out. But then `getAddress()` and `getType()` would need casts, which is exactly what the tighter generic bound lets me drop. So I swap the import and the four declarations, two list types and two loop locals, and leave the category switch, the label handling and the null checks alone. The loop in the comparison method still dereferences `address` without a null check. I am not changing that here.

Other callers need the same treatment. `ProfileDataMapper.getAddressDataList` has to return `List<PostalAddress>`. `ProfileInfoFiller` builds a `PostalAddress` for the Exchange office location. I also need to confirm that `myProfileDetail.getAddressDataList()` is declared with `PostalAddress`, and search for any remaining imports of the old name. There is no behaviour to test beyond compiling. A test of editing and saving an address on the my-profile screen should still pass, with the same category mapping and the same label comparison.